The laitfrais fluid's classes still carry the unclear name "Mesper", while every registry entry, field and id uses "laitfrais". This mismatch makes the fluid code hard to follow and search. The Java classes for the laitfrais fluid, block, bucket item and fluid type should be named after laitfrais. Registry ids and in-game behaviour must stay exactly the same.

Right now TableautuffModFluids registers the "laitfrais" source and "flowing_laitfrais" fluids through MesperFluid.Source and MesperFluid.Flowing. MesperFluid's own doc comment already calls it the laitfrais fluid, and its shared PROPERTIES point at LAITFRAIS_TYPE, LAITFRAIS, FLOWING_LAITFRAIS, LAITFRAIS_BUCKET and the LAITFRAIS block. So only the class names are out of step. I'm renaming the class to LaitfraisFluid, along with its private constructor and the Source and Flowing subclasses, and updating the import and both method references here.

The block, bucket item and fluid type classes get the same treatment in their registries. I'm doing only the class renames and leaving the registry strings alone, because changing ids would break existing worlds and assets. I'll also have to update anything else that refers to the Mesper classes. A plain search for "Mesper" across the project should find those. As a check, the mod should compile, and the fluid, bucket and block should still load under their current ids with the same behaviour.